The recharge test only covers the happy path: tapping 充值 on RechargeActivity is assumed to succeed straight away. It should also cover what happens before payment is confirmed. An unpaid recharge should show a failure toast and leave the balance alone. Once paid, it should succeed.

Right now the test picks the 200 preset and checks that the amount field reads "200". It then clicks R.id.recharging and expects the activity to finish with "充值成功". Nothing checks that a recharge needs a completed payment. A regression that credits the driver without one would pass unnoticed.

I'll extend the same flow rather than write a separate test, because the activity and preset are already in place. The first click, with no payment marked, should wait for the toast "充值失败，请稍后再试". Then I assert that the driver's balance field is still "683.20", which pins down that a failed attempt credits nothing. Next I mark recharges paid on the stub server, click again, and keep the existing success assertions. That also checks that the screen stays usable after a failure.

The stub server needs a way to mark recharges paid, probably something like markRechargesPaid. I still need to look at whether StubServer.start() hands back the already-running instance rather than a fresh one. I also need to check whether the stub answers the first request as unpaid by default.